The home screen's advertisement carousel in HomeFragment gets its page-by-page snapping from a cryptically named RecyclerView class, `androidx.recyclerview.widget.b1`, called through an unclear method `a`. Nobody reading it can tell what it does. The carousel should keep snapping one advertisement at a time, written against the standard, readable RecyclerView API, the same as the other carousels in the app.

Today HomeFragment sets up advertisementList with a horizontal adapter and a DefaultItemAnimator, clears any existing fling listener with setOnFlingListener(null), and then calls `new androidx.recyclerview.widget.b1().a(advertisementList)`. The name gives no hint of its behavior. In context it is probably the pager-style snap helper being attached, since the page indicator count and a ListScrollListener follow, and other screens use the same pattern for one-item-per-page carousels. I am replacing it with `new PagerSnapHelper().attachToRecyclerView(advertisementList)` and adding the import. The same swap is going into NewMemberActivity, TotalCheckInsActivity, SlidersSignInActivity and AppWalkThroughActivity, so every carousel reads the same way.

I am keeping the setOnFlingListener(null) call. attachToRecyclerView probably throws if the view already has a fling listener, and a refresh that rebinds the list would attach a second time. A test should rebind the list twice without crashing and check that a swipe settles on exactly one advertisement while the page indicator follows it.